Every `_insert` and `_insertOrUpdate` call on a DeclaredSameDto clones the pending-handle list and drops this DTO's own index from it. It does this even when no PixPat parent is set, or when that parent is not pending. The copy is then thrown away. This is wasted allocation on a hot persistence path. The work should happen only when the parent cascade actually runs, with the same behaviour otherwise.

Today both `_insert` and `_insertOrUpdate` call `dtoHandles.cloneMe()` and `remove(5)` on the copy before checking anything. The copy is only used when `dto.getPixPat()` is non-null and `dtoHandles.contains(0)`. In that case it goes to `baseHandles[dtoHandles.indexOf(0)]` so the parent's cascade does not come back and write this row. In every other case the clone is dead work: an allocation and a removal per row, which probably adds up on large batches. The fix is to build `parentHandles` inside the guarded block in both methods. The original `dtoHandles` is never touched by this, so narrowing the scope cannot change what the later `contains(5)` pending check sees. The parent still receives a list without 5, and the ordering requirement between `baseHandles` and `dtoHandles` stays as it is.

The sibling handles need the same reshaping. PotentialDuplicateDtoHandle drops 3 and needs braces added to its single-statement `if`. DeclaredDifferentDtoHandle drops 4. A test should confirm that inserting with and without a PixPat still writes the parent first and writes this row exactly once. It should also check that a null PixPat path leaves `dtoHandles` unchanged.